SignatureIdProvider keeps its connection state in class-level fields that every instance shares. So one provider's connection result, or its counted-down ready signal, leaks into other providers built for different packages or services. Each provider should track its own readiness and support state independently.

SignatureIdProvider takes a packageName, serviceName, action and interfaceName, so different instances can target different services. Yet `supported`, `checked` and `readyLatch` are static. Because readyLatch is a single CountDownLatch(1), the first instance that connects counts it down, and every later instance's await returns immediately, even before its own service has bound. `supported` and `checked` are shared too, so one provider's outcome decides the answer for all of them. The fix is to make these three fields instance fields, and to update the latch's doc comment to say it is per instance.

I am leaving cachedOuid static for now. Whether a shared cache is right across different services still needs a look. I should also check that no static method reads `supported` or `checked`, because that would break once they are instance fields. A test should build two providers and connect only one. It should check that the other's await still blocks, or times out, and that its `supported` flag stays independent.